Each drone brand's control screen talks to its map through its own set of names. One screen imports the waypoint type from one package, the next imports a differently named type from another package, and the call that moves the drone icon has a different name on nearly every screen. There is one shared map layer now, and every control screen should go through it using the same point type and the same method names. That way a map fix or a new map engine lands once and reaches every brand.

This activity imports GeoPoint and MapController from app.core.map. It sets a waypoint's state with setUploaded(false) when the user picks points in onPointsSelected. On reply 3003 it marks the indexed point with setUploaded(true), and the posted sending check loops over waypointList looking for any point where isUploaded() is false. The drone icon moves through updateDronePosition, and the angle is built from getRotation() plus heading, taken % 360f. Several of the other brand screens use their own versions of these names (updatePlaneMarker, updateAircraft, updateDroneMarker, getBearing, isReady), which is why the shared map layer is being introduced.

The shared layer lives in app.common.map. Its GeoPoint names the acknowledgement flag setSent/isSent, and its controller exposes setDroneLocation and getMapRotation. I could add deprecated aliases to the new GeoPoint so this screen keeps compiling unchanged. I'd rather rename the calls here so every screen uses one vocabulary and no dead aliases pile up.

Behaviour should stay exactly the same. The 3003 handler still guards only on waypointList being non-null, so an out-of-range PointNum still throws. The angle still keeps Java's sign-preserving % on a negative sum. The longitude, latitude order into setDroneLocation stays as it is here. I still need to look at whether the new setDroneLocation expects that same order, since the LiHuang screen passes latitude first. A test should pin that after onPointsSelected every point reads isSent() false, that a 3003 reply flips only the indexed point, and that sending stops once all points report sent.